The shape-data parser tests still refer to the parsed shape and its curves through unclear short type names and read their raw public fields. The parser now produces the library's standard shape model, with its curves built as the standard cubic curve model, so the tests no longer line up with what the parser actually returns. I want the tests to use the same readable model types and their accessor methods, and to keep checking the same behaviour. That way they compile against the parser's real output and are easier to read and maintain.

Right now the test's `parse` helper builds a `w2.c_2` reader over the JSON string, calls `u_2.a.e(reader, scale)` and casts the result to `s2.k_2`. The assertions then read public fields directly: `closed`, `initialPoint` and `curves` on the shape, and `controlPoint1`, `controlPoint2` and `vertex` on each `q2.a_2` curve. It is unclear what those short names stand for. The test only makes sense if you already know the mapping.

The parser in `u_2` now returns a `ShapeData` and fills its list with `CubicCurveData` instances. It also adds the tangent offsets through `MiscUtils.addPoints`. So the cast to `s2.k_2` in `parse` no longer matches the parser's output, and the test has to move to the same types. Those model classes expose their state through getters. The field reads therefore become `isClosed()`, `getInitialPoint()`, `getCurves()`, `getControlPoint1()`, `getControlPoint2()` and `getVertex()`. I could keep a thin wrapper or alias around the old names, but that would keep the unclear naming alive for no benefit. Using the real model types directly reads better and matches how the animatable value tests are being updated in the same sweep.

I am not changing any expected values, because the parser's logic is unchanged and only its types differ. In the closed case, three points scaled by 2 still give three curves. The first curve goes from the origin to (20, 0) with control points (2, 0) and (18, 0). The closing curve goes from (20, 20) back to the origin, with control points (18, 18) and (0, 0). The array-wrapped open shape skips the unknown `nm` and `ks` entries. It gives one curve ending at (5, 5) with a second control point of (6, 6), and the check that `reader.E()` returns 10 stays as it is. The empty-points case still expects an open shape at the origin with no curves, even though the JSON says `"c":true`. That is the parser's documented rule for an empty point list.

The reader type `w2.c_2` and the entry point `u_2.a.e` stay as they are. Only the result type and the accessors move. I need the imports for `CubicCurveData` and `ShapeData` from the lottie model packages. The `assertCurve` helper changes its parameter type to `CubicCurveData` so every curve check goes through the getters in one place. There is one test between the open-shape and empty-shape cases whose body I am not touching. It probably doesn't reference the shape types, but I should still look at it to make sure it compiles.

Beyond this file, other tests that build or inspect shapes need the same treatment. The animatable values test is one example, since it constructs shapes and curves for its keyframes. I should also check that nothing else in the project still casts parser output to the old shape type.

The tests should keep pinning down four things. Scaling applies to vertices and tangents alike. Each curve takes its first control point from the previous point's out tangent and its second from the current point's in tangent. Closing adds exactly one curve back to the initial point, giving n curves for n points instead of n−1. An empty point list forces an open shape at the origin regardless of the closed flag. Keeping these checks unchanged while swapping the types confirms that the parser's behaviour didn't drift when it moved to the standard models.